MoreActivityTest and SearchActivityTest each repeat the same block of code to feed the app a robot's app list frame and then wait for the list to redraw. It registers a data-set observer, builds the A3 02 frame from a JSON string and waits for the change. This is noisy and easy to get wrong. The wanted outcome is one shared helper in the browse test support code that both tests call.

Right now two tests, one in MoreActivityTest and one in SearchActivityTest, each do the same steps. They register a DataSetObserver on the ListView's adapter that flips a boolean when notified. They encode the JSON applist as UTF-8 and wrap it with DataProcess.buildProtocol(robotType, 0xA3, 0x02, bytes). They push it through ClientDataProcess.getDataProcess().messageData, just as the message link would, and then waitUntil the flag is set. Only the robot type byte (8 versus 2) and the JSON differ. BrowseTestSupport already holds waitUntil, rows, requests and similar helpers, so a static robotAppList(ListView, byte, String) belongs there. Each test can then state just what it is checking.

The observer has to be registered before messageData is called, or a quick notify could be missed and the wait would hang. The helper keeps that order. The caller's own setup stays in the test: the sleep against the once-a-second throttle, and the GlobalConfig.BRAIN_TYPE set and reset around the call in the More test. That setup differs between the tests and is not part of delivering the frame. BrowseTestSupport gains imports for DataSetObserver, ClientDataProcess, DataProcess and StandardCharsets, and the two tests drop those imports. The existing assertions on request counts and adapter counts stay the same, so the refactor is covered by the tests still passing.